The orders screen can show the wrong orders. If a second orders screen is created while an earlier one is still waiting to be shown, the earlier screen shows the later list, which may be empty. A screen that Android restores after the process dies also loses its orders. Each orders screen should keep the list it was created with and show it again after restoration, so users always see the orders they opened.

Right now newInstance creates an empty Bundle and assigns the incoming list to a static `orders` field. Every ViewOrdersFragment reads that one field, so whichever newInstance call ran last decides what every instance displays. Two instances built in a row therefore share the second list. Static fields also aren't part of saved state, so a fragment recreated by the system gets whatever the static happens to hold, probably null after the process is killed. The fix is to make `orders` an instance field and carry the list in the arguments Bundle. Arguments belong to a single fragment and survive recreation. Making Order Parcelable or Serializable would mean editing the model, and possibly the types it references. Gson is already the kind of tool that turns orders into JSON, so I serialize the list to a string under an "orders_json" key. In onCreate I parse it back with a TypeToken for List<Order>, so the generic element type is kept.

onCreate has to populate `orders` before loadCompany and anything after it touches the list. An empty list serializes to "[]" and comes back as an empty list. A null list gives "null", which Gson probably parses back to null, the same as before. The test builds one screen, then builds a second from an empty list, then shows the first and checks that its first row still includes order "104". For that, the day-end response has to become a field so the test can get at it.